Two problems in the menu and the notifications screen. First, when a member turns on notifications in the system settings and comes back to the app, the notification switch in the side menu still shows them as off until the screen is rebuilt. It should show the real permission state as soon as the app is back in front, and tapping it should still open the app's system settings page. Second, after the activity is recreated, for example on rotation, the notifications list shows its first page twice. Both need fixing and covering with tests so they do not return.

The current menu test signs in, opens the side menu through the start bar button and waits for the language entry. It then scrolls to the node tagged CLICK_BOX, taps it, and checks that the last started intent is ACTION_APPLICATION_DETAILS_SETTINGS for our package. Nothing checks that the switch tracks the permission. The likely cause is that the screen reads POST_NOTIFICATIONS once and never reads it again, so a change made in settings stays invisible until the screen is rebuilt. The app side probably needs to re-read the permission when the activity resumes. I still need to look at where that state lives.

To test this without depending on how the switch is built, I measure where the thumb sits. In the unmerged tree I take the CLICK_BOX node's single child and compute its left bound minus the box's left bound. I record that offset, grant POST_NOTIFICATIONS through the Robolectric application shadow, and move the scenario to STARTED and then to RESUMED, which is what happens when the user comes back from settings. Then I await the offset being greater than the recorded one. This assumes the thumb moves right when the switch turns on, which probably holds only in left-to-right layouts, and the test runs in that direction. After that I tap the switch and keep the existing intent assertions. I need imports for Application and Lifecycle. The test name changes to say that the switch follows the permission.

For the list, a recreation probably starts a fresh first-page load while the old data is kept, or the loaded rows are appended again. Whichever it is, the fix belongs in the notifications screen's loading code, and I still need to find where that is. The new test opens notifications through the end bar button, waits for "Update 1", recreates the scenario and waits for "Update 1" again. It then advances the compose clock in small steps so any late load can finish.

The assertion is that scrolling to index 50 fails. The paging test elsewhere in this file reaches "Update 60" on the second page, so a first page of probably 50 rows fits under that index and a doubled first page does not. This catches the doubling. It also catches a second page being loaded on its own, which is not wanted after a plain recreation either.